The search top card view calls the dp-to-px helper in the Java style, through a `ViewUtils` class name. That name comes from a file-level JVM name, and the helpers file is being reworked so it no longer exports one. The view should use the helper the way Kotlin code normally does. Its tracking maps should also build cleanly without forced `Any?` type arguments. Row height and every tracked key and value must stay exactly as they are.

The helpers in `app.subscription.view` are top-level extension functions. Today `@file:JvmName("ViewUtils")` names their facade class, and `SearchTopCardView` imports `app.subscription.view.ViewUtils` and calls `ViewUtils.intToPx(14)` for each 14dp-high text row. That is the Java calling form. With the file-level JVM name going away and the Java-style entry points being regrouped, the natural fix here is to import the `intToPx` extension and write `14.intToPx()`. It maps to the same `DimenUtil.dpIntToPx`, so the row height does not change. I prefer this to keeping the static-style call, because Kotlin callers should not depend on a Java-facing shim.

While I'm in the file, I'll tidy the tracking maps. The `postid` map is built as `mutableMapOf<String, Any?>` after an early `return@let null` when `data.postId` is null. I'll let the type be inferred and pass `data.postId.orEmpty()`. If `postId` is a property the compiler won't smart-cast, this gives a non-null `String`. Given the guard, the empty fallback should never actually be used, so the emitted value is still the real post id. In the same way I'll drop the explicit `<Any?>` on both `StringUtils2.newLinkedMapOne("sectionId", "162")` calls. I still need to check that the inferred map type still accepts `putIntAndString` and `putAll(customParams)`. Depending on how `StringUtils2` declares those, an explicit type might have to stay.

A test should pin down three things: each row's layout height equals `14.intToPx()`, the click record holds sectionId 162, then sortId 0 with the button text as sortName, then postid when present, and no postid entry appears when `postId` is null.